When the yearly sale report opens the year picker for the From or To field, the picker cannot tell which screen called it. It may then act on a stale caller left over from another report. Each picker launch from the yearly report should say that the yearly report is the caller, so the chosen year comes back to the right place.

Before starting DatePickerYY, the From and To listeners in YearlySale write prfField and prfYear into the picker's shared preferences. Neither writes prfCallFrom. The picker probably uses that key to decide which screen gets the result, so it sees whatever an earlier caller stored. MonthlySale has the same flaw: only one of its four listeners writes prfCallFrom, and from a variable. The fix is to set prfCallFrom to the literal "YearlySale" in both listeners, in the same editor before apply(). I use a fixed literal, not a field, so the value cannot depend on other state. MonthlySale needs the matching fix in all four listeners.

A test should open the monthly picker, then the yearly From and To pickers. Each time, it should check that prfCallFrom holds "YearlySale" and that the picked year fills the correct field. I still need to check how DatePickerYY reads the key.